In the lobby, locked content can still be reached through side doors. The 201 Pool button in the game-type list opens the game even while the 201 Pool tile is still locked. The friends hub's invite opens My Table even when My Table is locked. Both paths should refuse and show the lock's own text, for example "Unlock 201 Pool to play", so players learn what unlocks the game. The slots tile has a similar gap: a player whose lobby chips are below the slot minimum should be offered a reward video instead of the slots dialog.

Right now the list button's click handler plays the click sound and goes straight to joinGame or the chooser. It never looks at whether the matching tile is locked. inviteSelectedFriends sets invitePending and calls mytablefunction unconditionally. The tiles already carry their lock state, since a locked tile is disabled and its lock view holds a lock_label with the unlock text. So the right check is the tile's isEnabled, not a second copy of the lock rules. I'll add a small helper that takes the tile and its lock id. If the tile is enabled it lets the action through. Otherwise it shows that lock's label through showMessageDialog and stores the dialog in statusMessage. The game-list guard matches 201 Pool by gtype, case-insensitively, and uses pool201Button. The invite guard uses myTableButton.

For slots, minigame currently always calls displaySlotsDialog. I'll read getSlotMinMaxAmount, treat an empty value as 0, and parse it through Double before casting to int, since it may come as a decimal string. If getLobbyPlayChips is below that minimum, I show displayVideoAdsPopup with the "not enough to play minigames" message and the auto mobile-verification popup, then return.

The tests should pin these down. Clicking the third child of lobby_game_types while 201 Pool is locked starts no activity and shows "Unlock 201 Pool to play". inviteSelectedFriends while locked shows "Unlock My Table to play". With 50 chips and a MinSlot of 100, tapping slots leaves slotGameDialog null and a "Watch video" button is visible. Separately, the slots and sale-offer dialogs now pause the idle start timer, which needs its own test.